The About settings screen ("关于库库") no longer builds against the shared settings UI and navigation helpers, which were reworked and now use different parameter names and entry points. Other settings screens, such as Memory and Memory Import, are being brought in line with the same shared API. The About page needs the same treatment, with no visible or behavioural change. Its route must still decode `autoCheckUpdate`, the view model must survive recomposition, link and ICP clicks must still be tracked before anything opens, and the toast must still appear centred and clear when dismissed.

Right now `settingAboutRoute` registers the destination through `AboutFeatureDestination.routeClass()` and `routeTypeMap()`, then reads `autoCheckUpdate` with `entry.routeArgs(AboutFeatureDestination)`. The screen resolves its view model by hand. It checks `LocalViewModelStoreOwner` with `checkNotNull`, builds `defaultExtras`, takes `currentScope()` and calls `resolveViewModel` with a row of nulls. After that it lays out the page with `SettingPageScaffold`, using `onBackClick`, `containerColor`, `topBar`, `sectionTitle` and `footer`. It pads with `getVerticalPadding()`, tracks clicks with `trackAboutClick(clickType = ...)` and shows `MarsToast` with `message` and `verticalOffset`. The shared newhome code has moved on from all of these. The scaffold now takes `onBack`, `background`, `navigationIcon` (a lambda that receives the back action), `titleContent` and `bottomBar`. The padding values are private and only reachable through `settingVerticalPadding` and `settingHorizontalPadding`. The sibling screens now call `MarsToast` with `text` and `bottomOffset`. So the cause is API drift, and the fix is to follow the new names rather than add shims.

For navigation, the other migrated screens register through the route object's `INSTANCE`, with a string pattern plus a list of arguments instead of a typed map. I want to do the same here with `AboutFeature.INSTANCE.routePattern()`, `navArguments()` and `destinationArgs(...)`. The comment above the `composable` call warns that the route, the type information and the argument reader must all name the same destination. I keep all three on `AboutFeature.INSTANCE` so that still holds. The comment's wording still refers to `routeClass`, `routeTypeMap` and `routeArgs`, so it probably deserves a touch-up.

For the view model, I could keep a hand-rolled lookup against whatever replaced `resolveViewModel`. But `koinViewModel<SettingAboutVM>()` does the same thing: it scopes the view model to the current `ViewModelStoreOwner`, so recomposition reuses the same instance. It also removes the null-laden call that was easy to get wrong. One difference is that the custom `IllegalStateException` message from `checkNotNull` goes away. If no owner is provided, Koin's own failure is what surfaces, which I accept. The `LocalViewModelStoreOwner` import may become unused and needs a look.

The subscription link still refers to `SubscriptionPageDestination`. Rather than rename every call site, I import `WebViewPageRoute` under that alias so the body stays untouched. The existing `SubscriptionPage` import stays. The tracker becomes `trackAboutEvterelClick(clickType)`, called positionally. In the link handler it must still run before the empty-URL check, and for the ICP footer it must still run before `uriHandler.openUri`, so tracking happens even if opening fails. For padding, the screen used `getVerticalPadding()` as a horizontal inset. I switch to `settingVerticalPadding` so the rendered width doesn't shift. Whether that value matches what `getVerticalPadding()` returned still needs checking, as does whether vertical was ever the intended inset here. The `MarsToast` renames keep `alignment = Alignment.Center`, `onDismiss = vm::consumeToast` and a zero offset.

The scaffold's new `navigationIcon` passes its own back callback through. `SettingPageBackButton` therefore receives `backClick` as `onClick`, and the back path still ends in `appNavigator.back()`. `SettingPageTitle` now takes `text`.

Tests should cover the following:
- Navigating to About with `autoCheckUpdate` true reaches the screen with that flag, and the default stays false.
- The view model instance survives recomposition.
- An empty link URL fires the tracker but does not navigate.
- The ICP footer tracks "icp_filing" before opening the filing URI.
- Dismissing the toast clears `toastMessage`, so it does not show again.